The holders and item decorations convert dp to pixels and read the status bar height through several overlapping helpers from different packages. We want them all to use one shared density helper, so conversions behave the same everywhere and the duplicate utilities can be dropped.

In SubjectHolder2, initViews hides the title and gets a 7dp padding for the icon box from DisplayUtil.dip2px. Neighbouring holders get the same kind of value from DisplayUtil, UiUtil or ViewUtils, depending on the file. HotwordHolder and HeaderHolder also read the status bar height from two different helpers. I am consolidating on DensityUtils in com.galtator.store.util, using its dp2px and getStatusBarHeight. ItemSpacingDecoration currently imports DensityUtils from a utils package, so that import has to move to util as well.

For this file the swap is mechanical: the import changes, and dip2px becomes dp2px with the same context and 7dp argument. The icon layout and the 2:1 sizing stay as they are. The one thing to confirm is that dp2px rounds the same way dip2px did, so the padding does not shift by a pixel. A test could pin dp2px(context, 7) at a few densities against the old values.